When entering a QA class call and the start timeout fires, the in-flight start request keeps running. Its success or error handlers can still fire after the timeout error has been delivered, which can produce conflicting callbacks and extra error reports. A timed-out start should abandon the pending work.

In `QAClassCall.start`, the `StartCallTimeoutRunnable` calls `stop()` and then reports `START_TIMEOUT` through `callback.onError`. The subscription chain that `start` builds is returned to the caller as a `Disposable`, but the runnable has no handle to it. That means a slow request can still finish after the timeout. It could then invoke its own callbacks or call `reportClassCallStartError`, even though the caller has already been told the start failed.

My fix is to declare a nullable `disposable` local before the runnable, capture it inside `run()`, and assign it from the chain's result with `.also { disposable = it }`. That keeps the return value of `start` unchanged. I dispose it first, before `stop()` and the error callback. If the timeout somehow fires before assignment, the null-safe call does nothing, which is acceptable. A test should force a timeout with a never-completing start and check that only the timeout error is delivered, even when the underlying request completes later.